Several screens, including the notifications screen, still call the back-press helper and the view-model state accessor with the old signatures. The shared back handler in AppHelpersKt now takes its arguments in a different order and expects an extra default-mask argument. The state observers now hand back a read-only State rather than a MutableState. These screens need to be brought in line with those APIs so the module compiles again and back handling and state observation keep working as before.

In the notifications screen, NotificationsScreen resolves NotificationsViewModel and keeps the result of observeState as a MutableState. It then installs the remembered EventSender as the back action through AppHelpersKt.BackHandler(0, composerImpl, action, false). That is the old argument order: changed flags first, then the composer, the lambda, and the enabled flag. The helper's shape has since changed. The enabled-style boolean now comes first, followed by the lambda, the composer, the changed flags, and a trailing default mask. observeState now returns the read-only State type. The other screens moving to the same API (GallaVik, AccountData, EditGender, AffiliationDetails) use exactly that form, so I follow it here rather than wrapping or adapting the old call.

The fix is small. I import androidx.compose.runtime.State, retype observedState to State, and call BackHandler(false, action, composerImpl, 0, 1). The boolean stays false and the changed flags stay 0, as in the current call. The new trailing 1 follows the other screens; I take it to be the default mask and don't read more into it. Nothing in this file writes to observedState, as far as I can tell, so the narrower type should cost nothing. I still need to check the later reads compile against State. MutableState is probably still imported for other uses, so I leave it. The behaviour a test should confirm is that pressing back on the notifications screen still sends the view model the same event through EventSender.